The paged list in the BRxjyhrjz view model is unreliable when requests overlap or fail. A slow response can land after the user has refreshed or moved to another page and mix stale rows into the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Only responses for the current page should apply, and a failed page should be retried.

Right now getClientData sends requestWshdjlbReport. In onSuccess it checks requestWshdjlbReport.getThisPage() to choose between replacing the adapter items (page 1) and appending to them. That check reads the shared request object at the moment the response arrives, not the page that was requested. If a refresh resets thisPage to 1 while a page-3 request is still in flight, the late page-3 rows are treated as page 1 and replace the list, or they land in the wrong spot. Also, onError only clears the refreshing and loading flags. The caller probably increments thisPage before calling, so a failure means that page is never fetched.

I'll capture the page in a final local before subscribing and use it in both callbacks. In onSuccess, if the captured page no longer equals the current one, I drop the response. Otherwise I append or replace based on the captured page. In onError, I roll thisPage back by one, but only if the page isn't 1 and nobody has changed it since. That keeps me from undoing a newer refresh. Tests should cover a stale response being ignored, a failed page-2 load restoring page 1, and a failed page-1 load leaving the counter unchanged.